In the city supply list adapter, the two booleans that decide whether the shipper and user-route buttons are visible are named b1 and b2. A reader cannot tell which flag is which. They should be renamed to say what they mean, with no change in behaviour.

Right now the adapter parses vo.getIfShipper() and vo.getIfUserRoute() with Integer.parseInt, compares each to 1, and stores the results in b1 and b2. It then uses them to set ibtn_supplu_allrun_shu and ibtn_supply_allrun_chang to VISIBLE or INVISIBLE. Nothing is broken. The problem is that b1 and b2 give no hint that one comes from the shipper flag and the other from the user-route flag. That makes it easy to swap them when editing the visibility lines. Naming them ifShipper and ifUserRoute matches the getters they come from.

This is a rename only. I am leaving the redundant "== 1 ? true : false" as it is, and also the parsing behaviour the comment above describes, where null or non-numeric values throw NumberFormatException. I am not tidying those here. The variables are local, so nothing outside this method needs to change. A test only has to confirm that each button's visibility still follows its own flag.